The NameTables accessors have names that do not say what they return. The matrix menu, the saved-state code and the list and function menus all look up variables by name, but they call methods whose names suggest something else. For example, matrix lookups go through a "graph expression" loader. The same problem affects the accessor for the first element of an evaluated result. I want these accessors renamed so that the names describe what they return, with behaviour kept exactly as it is now.

In MatrixMenu, every matrix name goes through NameTables.loadGraphExpression. This happens in three places: when formatName builds the label, when the click handler inserts the token, and when the removal handler calls removeExpression on a GraphUiListener. That name hides the fact that the call gives back a matrix variable. formatName also uses evaluate().get() to reach the single element, which is vague. I am renaming the matrix accessor to reflect that it yields a matrix, and I am reading the element through first(), which says which element is meant. Related renames probably follow the same pattern: lists go through createList and functions through createEquation. SerialDatabase also calls the matrix accessor when it saves and restores matrices, so every caller has to move together. The remaining callers still need a search across the project.

This is a rename only, so I keep the logic as it is. formatName still calls evaluate() on each check. The size suffix is added only when the result has exactly one element and that element is a conversion command, and the MatrixBaseToken cast still depends on that check. The click handler still looks the matrix up at click time rather than at build time. A test should pin down three things. A single-element matrix result still gets the "[rows×cols]" label. A click inserts the current matrix token. Matrices survive a save and restore round trip through SerialDatabase.